The check for whether our notification listener is enabled and the check for whether our accessibility service is enabled each parse the same colon-separated secure setting format by hand. Keep both checks behaving exactly as now, but have the parsing live in one place so the two cannot drift apart.

Today NotificationUtil.isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting, splits it on colons and compares each entry case-insensitively against the package name plus "/" plus NLService's canonical name, treating null as not enabled. MyAccessibilityService.isServiceEnabled does the same against Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES with its own class. The two copies differ only in setting key and component class, so I'll pull the loop into a public static isServiceEnabled(Context, String setting, Class<?> service) in NotificationUtil and move the format comment onto it.

The listener check then delegates with its literal key and NLService.class. The accessibility service delegates with its constant and MyAccessibilityService.class, which means importing NotificationUtil there. Its local loop and comment go away; the Settings import probably stays because the constant still needs it. Tests should pin down that a null setting returns false, a matching entry among several colon-separated ones returns true regardless of case, and another package's entry returns false, for both keys.